The mode dialog and its sibling dialog fragments do not work against the standard DialogFragment API. They call helpers with unclear short names for the host activity, context, resources, arguments and dialog, and they override an unclear lifecycle hook instead of the real pause callback. The code is hard to read, probably fails to build against the framework classes, and may never dismiss the dialog when the screen pauses. Each dialog should use the ordinary framework calls and behave the same as before. Pausing should dismiss the mode dialog, and cancelling should still refresh the banner and request the interstitial except in the second alternate mode.

The mode dialog reaches everything through opaque accessors. It uses `k()` where it needs the host activity, `r()` where it needs a context, `P()` for resources and `O1()` for the live dialog. It also overrides `G0()` and calls `M1()` inside it. Reading the call sites, `k()` is cast to `ActivityMain` and supplies a layout inflater, so it is the activity. `r()` feeds `ThemeResolver`, so it is a context. `P()` returns something with `getColor` and `getDrawable`, so it is the resources. `O1()` gets `.cancel()` called on it, so it is the dialog. `G0()` dismisses the fragment through `M1()` and then calls `super.G0()`, which matches the pause callback. None of these names are part of the framework DialogFragment. Those `@Override` annotations and calls probably do not compile against it, and even if they do, nothing guarantees `G0` runs on pause.

My plan is to map each call to the framework member it stands for. `getActivity()` replaces `k()`, `requireContext()` replaces `r()` and `getResources()` replaces `P()`. In the other dialogs the same mapping holds: `getString` replaces `V`, `getArguments()` replaces `p()`, and `onCreateDialog` replaces the `Q1` override in `TimerActionDialog`. Here the pause hook becomes `onPause()`, which calls `dismiss()` before `super.onPause()`, keeping the original order. The cancel path uses `getDialog().cancel()`. I could add thin private wrappers with readable names, but that keeps a needless indirection layer. Calling the framework directly is clearer and matches how the sibling dialogs are being changed.

The `onCancel` override calls `refreshBannerUi()` and an ad request on `ActivityMain`. The ad call is now named `showInterstitial(1)` in place of `showAdIfAllowed(1)`. That depends on `ActivityMain` exposing a method by that name, so I still need to check the activity in the same pass. The other `ActivityMain` calls must keep their names and signatures: `resetAllIntervals`, `showPurchaseDialog` and `refreshIntervalsAndBanner`.

On edge cases, `getActivity()` may return null once the fragment is detached, and the casts in `onCancel` and `onClick` would then throw. The old accessor probably behaved the same, so I am keeping the logic as is and not adding new guards here. `requireContext()` throws instead of returning null, which is acceptable inside `onCreateDialog`, where a context always exists. `getResources().getColor(int)`, `getDrawable(int)` and `setBackgroundDrawable` are deprecated but still work, and swapping them is a separate cleanup. Dismissing in `onPause` means a rotation or app switch closes the dialog. That matches what `G0` appears to have done.

The same substitution has to run through `CounterEditDialogFragment`, `NumberInputDialogFragment`, `TimerActionDialog`, and any other dialog that uses these accessors. Their toasts, colour setup, argument reads and builder setup all need the same mapping. In `CounterEditDialogFragment`, `timerId` still has to be set before the colours are applied. I will search the project for any leftover short-name calls so that none remain.

A test should pin down the behaviour that matters. Opening the mode dialog should apply header and footer colours from the page colour of `timerIndex`, and the title and buttons should use style 1. Pausing the host activity should dismiss the dialog. Cancelling in the second alternate mode must not refresh the banner or request the interstitial, while other modes do both. The positive button should call `resetAllIntervals`, `showPurchaseDialog` or `refreshIntervalsAndBanner` according to the mode and then cancel the dialog. The negative button should only cancel, and any other view should do nothing.